Our Gson model classes import SerializedName under different aliases, such as JsonName in some files and b_2 in others. This makes the annotations harder to read and grep for. We want every model to use the plain SerializedName name consistently, with no change in JSON mapping.

InvoiceAnalyticsResponse currently imports Gson's SerializedName under the alias JsonName. It applies it with the field use-site target to result ("result"), invoiceAnalyticsData ("data") and responseType ("responseType"). Other models do the same thing with the alias JsonName or with the unclear name b_2. Anyone searching for SerializedName misses these usages, and the b_2 alias says nothing about what it is. The fix is to drop the alias and use SerializedName directly. I keep every JSON key string, the @field: targets and the @Keep annotation exactly as they are, so Gson sees identical metadata.

The JSON key strings must stay the same. That matters most where the property and key differ, as in invoiceAnalyticsData mapping to "data", and in the sibling models like statusCode mapping to "status". The files that still use an alias need the same treatment. Any remaining JsonName or b_2 imports across the project probably still need a look. A deserialization test should confirm that "data" still populates invoiceAnalyticsData and that responseType is read from its key.